On the game detail page, the video in the top banner does not come back once it has stopped. If I scroll down until the banner is off screen and then scroll back up, the video is dead and has to be restarted by hand, or it starts over from the beginning. The same happens when the page goes to the background and comes back. The video should just pause when the banner leaves the screen or the page is paused, and then carry on from where it stopped once the banner is visible again or the page resumes.

Today GameInfoBannerView.checkPlay takes the page's scroll offset and sets isPlaying to true only when forcePause is not set and y is still below the banner's bottom. If the banner should not play and the player is currently playing, it calls release() on the player. Releasing tears the player down, and nothing in checkPlay brings it back. Scrolling the banner back into view only flips isPlaying to true, so the video stays gone. I assume the page's pause path reaches the same branch through forcePause, so the background case fails the same way, but that still needs a look.

The fix is to pause instead of releasing. The resume should then happen only on the transition back into view. To catch that transition I remember the old isPlaying before recomputing it. When it was false and is now true, and the player says it is paused, I call resume(). For that I need to ask YiYuanPlayerView for its state, so I am giving it an isPaused() check. It is true when the video was started (played), the video view is not playing, and no complete view is visible. That last condition matters. A video that reached its end also reports not playing, and I do not want scrolling up to restart it, so a finished video counts as not paused. A video that never started also stays untouched, because played is false. Gating on the transition means repeated scroll callbacks while the banner stays on screen do not call resume() again and again.

I could keep release() and rebuild the player on return. That loses the position and costs a full reload, so pause/resume is the better fit for "carry on where it stopped". The KDoc on checkPlay should say that a video paused midway goes on once the banner is back.

The test should use Robolectric with the active network set to connected Wi-Fi, since autoplay probably depends on that. It opens the detail page and takes the right player from the GameInfoVideoBannerViewHolder at position 0, which should be playing. Scrolling the scroll_view past the banner's bottom should stop it, and scrolling back to 0 should make it play again. Pausing and resuming the activity controller should do the same. That needs a small helper in GameDetailTestCase that returns the controller for the page that was opened last.